The JSON adapters for the network response models, including FeatureConfigsResponse, ExperimentalFeatures, Diagnostics and PromotionPage, are written against types and calls with unclear short names such as z47, fq5, cr5, wr5, jld and zeb, plus helper wrappers. That makes them hard to read, review or change. FeatureConfigsResponse is the worst: one of its field names is written inside a helper call instead of next to the value it labels. I want these adapters written directly against Moshi's own public names. The JSON they read and write, and their errors, must not change.

Today FeatureConfigsResponseJsonAdapter takes a z47 and extends fq5. It reads through a cr5 using calls named b, f, s, v, w and d. It writes through a wr5 using b, e and c. It reports problems through zeb.l and zeb.f, uses zeb.c as its constructor marker, and it builds its delegate adapters through Helpers.adapter with a trailing "adapter(...)" string. The parse and write logic makes sense, but none of these names say what they do. You have to infer from the shape of the code that s(options) selects a name and that v followed by w skips an unknown key.

The shape does match Moshi's generated adapters. There is an options table, a when over selectName, a default mask, and a reflective constructor lookup with a marker class as the last parameter. So the plan is to name things as they are. The class takes a Moshi and extends JsonAdapter. It overrides fromJson(JsonReader) and toJson(JsonWriter, value). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Errors go through Util.unexpectedNull and Util.missingProperty, and Util.DEFAULT_CONSTRUCTOR_MARKER fills the last constructor parameter slot. Delegate adapters come from moshi.adapter(type, emptySet(), fieldName), which drops the Helpers indirection. I could keep a thin wrapper to limit churn, but that would keep one opaque layer in place. Each adapter only needs a few direct calls, so I'd rather inline them.

The one change that touches behavior is the write path in FeatureConfigsResponse. There, ObjectUtils.applyBooleanSetting writes allowedVideoExportWithWatermark and also receives the "appear_subscription_page_count" key. As the existing comment says, the Int write that follows has no name call of its own. Read that way, the helper probably writes the boolean and then emits the next name. I'll split that into booleanAdapter.toJson for the boolean, then writer.name("appear_subscription_page_count"), then the Int write. The emitted keys and their order should stay identical: ten names, in the same order as options. I need to check that the helper really did nothing beyond that before I drop it. The comment above that spot then describes the old arrangement, so it should be reworded.

On the read side, the numbers must stay put. The bit clears for indices 2 through 9 use the same masks, so the fast path still triggers only when n equals -1021. Required fields still throw unexpectedNull on an explicit null and missingProperty when the key is absent. The parameter type array still lists primitives for the non-null fields, followed by the extra Int mask slot and then the marker. Unknown keys are still skipped. The Util class sits in an internal Moshi package, the way generated adapters use it. I need to confirm the Moshi version on the classpath still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The sibling adapters need the same treatment so the package is consistent: ExperimentalFeatures, Diagnostics, PromotionPage and the others. Their comments may still refer to a() by name, and those references probably need a look. Anywhere else that constructs these adapters with the old types must now pass a Moshi.

For tests, the FeatureConfigsResponse write output should match a fixed expected string, with all ten keys in their current order. That pins down the split of the helper call most directly. A round trip should return an equal object. A payload missing limited_no_watermark_exported_count should fail as a missing property. An explicit null for allowed_video_export_with_watermark should fail as an unexpected null. A payload that omits the defaulted keys should produce the declared constructor defaults through the reflective path. A payload that supplies every key should take the direct constructor path.